Setup flow code passes bare integers for the route type and the open mode, for example route type 1 for the phone hotspot and open mode 2 for configuring a new device. Readers have to guess what these magic numbers mean, and they are easy to mismatch between the code that sets a value and the code that reads it. They should be replaced with named values that make the intent clear, with no change in behaviour.

In this fragment's phone-hotspot path, the code stores the local hotspot name and password. It then sets the route type to 1, marks the phone as AP, and enables the hotspot. Finally it starts OpenExistMusicSysActivity with KEY_OPEN_MODE set to 2. The same literals show up across the setup flow. ConnectDeviceFragment branches on route type 1 versus 2, and the request codes and backup types are bare numbers too. So the meaning lives only in comments. I'll use the named constants: SetupMusicSysDataMgr.ROUTE_TYPE_PHONE_HOTPOT for route type 1 and OpenExistMusicSysActivity.OPEN_MODE_CONFIG_NEW_DEVICE for open mode 2. The constant names have odd spellings, but I'll use them as they are so they match every other caller.

The sibling fragments need the same treatment so that setters and readers stay consistent. Behaviour must not change. The constants have to hold exactly the old values, and I still need to check that. A test should confirm that this path still stores route type 1 and launches the activity with open mode 2.